The verification screen, along with several other screens, still calls its text composable through an unclear name, `X1_2.b` from package `p0`. It also reaches its remembered content lambdas through a `lambdas.ContentLambdas` holder. These names say nothing about what the code does and do not match the readable `app.*` packages used everywhere else. I want the screen to use a clearly named text entry point and the `app.core` content-lambda holder, with rendering left exactly as it is, so the code can be read and maintained consistently across screens.

Right now `VerificationScreen` imports `p0.X1_2` and renders its processing label through `X1_2.b`. The arguments are the localized string, a White content colour, `UnitOps.sp(15)` and a fixed list of defaults and flags. Its three `ScanCalls` sites (the top-centre surface, the rounded label surface and the capture button) wrap their content with `lambdas.ContentLambdas.remember`. Each passes a key and an `ActionButtons`, `TextContent` or `CaptureButtonContent` instance. Nothing is functionally wrong. The problem is that both names are unclear and out of step with the `app.core` and `app.material` packages the file already relies on.

My plan is a pure rename at the call sites. The text call becomes `AppText.text` from `app.material`, and the lambda holder becomes `app.core.ContentLambdas`, written fully qualified because no import exists for it in this file. Every argument stays exactly as it is. That includes the group keys (1238270441, -882474957, 383045566) and the trailing mask integers such as 3456, 0, 131058, since the composer probably depends on those matching the parameter layout. I considered keeping `X1_2` as a type alias. I chose not to, because that would only hide the bad name instead of removing it. The other screens that use `X1_2.b` get the same swap: `ActionButtons`, `SessionsContent`, `MultiModeContent` and `InfoCard`, plus `FormFields`, which has its import changed and its current-password label key switched from `strNameLabel` to `currentPasswordLabel`. I still need to confirm that `AppText.text` has the same signature as the old function, so the default masks keep meaning the same thing.

There are no new edge cases as long as the parameter order is unchanged. A test, or a screenshot comparison, should check that the processing label still shows the localized `processingLabel` text in white at 15sp. It should also check that the action buttons, text label and capture button surfaces still compose their content, confirming that the relocated `ContentLambdas.remember` still receives the same keys.